The entry screen content code calls a handful of small helpers with unclear names for routine work: comparing the stored composite key with the current one, null-checking the entry text, splitting, trimming and sorting. Nobody can read these call sites without jumping into those helpers to learn what they do, and the same helpers are scattered across the other screen files. Each of these routine operations should read as the Kotlin standard library operation it is, so reviewers can follow the composition and preview logic directly. Behaviour must not change.

Right now `EntryScreenContent` does the same kinds of routine work through helpers whose names say nothing. Before each composite key is written, whether `compositeKey`, `rowKey` or `columnKey`, there is a guard: `composer.O || !s3.k_2.b(composer.G(), key)`. The comment above the first one says the key is written when `composer.O` is true or the stored value differs, so `s3.k_2.b` is an equality test. The text body calls `s3.k_2.g(text, "<this>")` before it builds the preview, which is a parameter null check. The preview itself is `A3.k_2.B0(f3.m_2.W(f3.m_2.h0(6, z3.k_2.y(A3.k_2.j0(text))), "\n", ...)).toString()`, and the comment describes it as the first six lines, joined and trimmed. The list body loops over `f3.m_2.g0(snapshots, new EntryComparator(7))`, a sort by that comparator.

The problem is readability, not behaviour. Each of these is a standard library operation behind a name that hides it. I want each call site to say what it does: `Intrinsics.areEqual` for the key guards, `Intrinsics.checkNotNullParameter` for the text check, `StringsKt.lineSequence` followed by `SequencesKt.toList` and `StringsKt.trim` for the preview, and `CollectionsKt.sortedWith` for the row order. That needs imports for `CollectionsKt`, `Intrinsics`, `SequencesKt` and `StringsKt`. The other screen files are getting the same treatment. `Checks.areEqual` and `Checks.paramNotNull` become `Intrinsics` calls, `f3.m_2.c0` becomes `CollectionsKt.plus`, `f3.n_2.A` becomes `listOf`, and `f3.A_2.z` becomes `MapsKt.toSortedMap`. This file should use the same vocabulary.

I could wrap these helpers in new, well-named local methods instead. That would add one more layer to read through and still leave the other files inconsistent. Calling the standard library directly is simpler, and it matches what the neighbouring files already do. I am not touching `f3.m_2.W` and `f3.m_2.h0` in the preview chain. They probably are the join and the take-six steps, but I am only changing calls whose meaning I can pin down from the surrounding code and comments. Those two can be handled separately once I have checked them.

The edge cases are the places where a near match could differ. `areEqual` has to treat two nulls as equal and fall back to `equals` otherwise, or a key stored as null would be rewritten on every pass. The preview splitting has to treat `\n`, `\r\n` and `\r` the same way as before. Otherwise text with Windows line endings would keep stray carriage returns, or count lines differently against the limit of six. Trimming has to work on the joined `CharSequence` before `toString()`. Empty text should still give an empty preview, so the string-resource fallback still appears. `sortedWith` must return a new list and leave `snapshots` untouched, because the comment stresses that row order follows the sorted result, not the snapshots. A null `text` should still fail at the check, not further down the chain.

Beyond these calls and the imports, nothing else in this file needs to change. The `composer.R` group ids, the `R.e_2.U` setter calls and the `K_2.p` key writes all stay exactly as they are. The other callers of the replaced helpers across the project still need a look, to see whether any helper is now unused.

A test should pin down the preview. Text with more than six lines, mixed line endings and surrounding whitespace should produce exactly the first six lines, joined with `\n` and trimmed. Empty text should show the resource string. Another check should confirm that rows come out in `EntryComparator(7)` order whatever the input order, and that the input list is not reordered. For the key guards, a composition test should show that recomposing with an unchanged key does not rewrite it.